The GIF view's drawing and setup code uses a meaningless local name, `bitmap1`, for the decoded GIF frame. It sits next to a field called `bitmap`, so readers can mix up the current animation frame with the static image. The name should say what the value is. Playback, pausing and static rendering must behave exactly as before.

When a GIF has more than one frame, the setup path takes frame 0 from the decoder and reads its width and height, then marks the image as dynamic. The draw path does the same for the current index while playing. When paused it fetches the frame at the current index and draws it. Every one of these locals is named `bitmap1`. That name probably exists only to avoid clashing with the `bitmap` field that the static branch draws, but it tells the reader nothing. I am renaming each of these locals to `frame`. That still avoids shadowing the field and matches what the decoder returns from `getFrame`. A name like `currentFrame` would fit only the draw path, not the setup path that reads frame 0.

This is a pure rename inside method scope, so nothing outside the file needs to change. Related cleanups of placeholder names elsewhere, such as `synce` and `c`, follow the same idea. I am not changing the order of statements, the `parent.invalidate()` call or the frame-advance loop. The order in which the null check runs relative to the width and height reads still needs a separate look. For tests, I want static images, animated playback and the paused frame to render the same as they do now.